The database open delegate checks its `connection` parameters through a `KotlinIntrinsics` class imported from a `runtime` package. Other classes in the app import a class of the same name from several different packages (`jvm`, `internal`, `intrinsics`, `L2`). This scatter makes the code hard to follow. It also ties every null check to whichever local copy happens to be imported. I want every parameter and equality check in the delegate to go through the Kotlin standard library's own intrinsics class, the same one the rest of the app uses. Behaviour and error messages should stay exactly as they are.

`DbOpenDelegate` switches on `this.kind` in almost every method. Case 0 handles the charts database, case 1 the journal entries, and the default branch the saved materials. Each branch first calls `KotlinIntrinsics.checkNotNullParameter(connection, "connection")`, and only then runs its SQL or casts `this.database` to the matching `_Impl` class. The same call appears in `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and the schema validation method. `onCreate` and `onPostMigrate` do nothing except that check. The class behind the call comes from `runtime.KotlinIntrinsics`.

The problem is not what the check does. It is where it comes from. The same helper name is imported from different packages across the app. `Uuid` and `ReadyState` use `jvm`, `TranslationLambda` and `ForecastLambda` use `internal`, and `NoteEditorViewModel` uses `L2`. These are probably duplicates of one routine, and nothing guarantees that they agree on exception type or message format. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That is the class compiled Kotlin code itself calls, so it is the natural single target. I am moving all the sibling classes to it at the same time, so this file has to move as well, or it will be the one left on an old package.

I could add a thin local wrapper and point everything at it. That would just create yet another package-local copy, which is the very thing I am removing. I could also delete the checks entirely, since callers in the open-helper flow probably never pass null. But the checks document the contract and give a clear message naming the parameter, so I am keeping them. What I want is a plain import swap plus renaming the call sites to `Intrinsics`, keeping the exact parameter-name strings. Every call here passes `"connection"`, and that string has to survive untouched.

The edge cases are mostly about not touching anything else. The SQL strings must stay byte-for-byte the same. That covers the `CREATE TABLE IF NOT EXISTS` statements for `charts`, `journal_entries` and `saved_materials`, the `DROP TABLE IF EXISTS` statements, the identity-hash insert and the `TableColumn` definitions in validation. Otherwise the stored identity hash or the schema comparison could start failing on existing installs. The `default` branches need the same rename as the numbered cases. Missing one would leave a stale reference that no longer compiles once the old class goes away. In `onOpen` the casts to `ChartDb_Impl`, `JournalDb_Impl` and `SavedMaterialDb_Impl` stay as they are. The check still runs before the cast, so a null connection fails on the parameter check, not somewhere later.

Beyond this file, every other class still importing one of the old `KotlinIntrinsics` packages needs the same treatment. Once nothing references them, I will need to check whether those helper classes can be deleted. Call sites using `areEqual`, like `ReadyState.equals`, have to map onto the standard method with the same argument order. Anything calling a method the standard class lacks would need a closer look.

For tests, I want each of the three kinds exercised through `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and validation with a real connection. That pins down that the schema and the validation result are unchanged. I also want a test that passes null to one of these methods and asserts that the thrown exception mentions `connection`, which confirms the message still carries the parameter name. A build that no longer includes the old helper packages would catch any missed import.